When a user in the tabs tray closes their last private tab while private downloads are still running, the tab just closes with no warning. The downloads are left in an unclear state. The user should be asked to confirm first. If they accept, the running private downloads should be cancelled and the tab should close. Until they answer, the tab should stay open. This matters because leaving private browsing should not quietly leave private downloads running, and the user should never lose a download without being told.

Right now the onDeleteConfirm callback in TabsTrayFragment ignores the count it is given. It calls tabsTrayInteractor.controller.closeTab(tabId, source, true) at once, as if the user had already confirmed, and its comment says no prompt exists yet. The callback already receives the download count, the tab id and the source. The plan is to open the components' DownloadCancelDialogFragment through newInstance, pass it those values plus PromptText built from the app's download_cancel strings, and show it on childFragmentManager. A child of the tray is a better choice than a separate confirmation path in the controller, because the tray owns the dialog and the dialog ends when the tray does.

In onPositiveButtonClicked I read the store's downloads. I keep the private ones whose status is INITIATED, DOWNLOADING or PAUSED, and send each one an ACTION_CANCEL intent through BrowserDownloadFragment.sendDownloadIntent. That probably starts AbstractFetchDownloadService with EXTRA_DOWNLOAD_ID. After that I close the tab using the id and source the dialog hands back, asserting the id is non-null. Normal-mode downloads are not touched, and completed or failed private downloads are left as they are. If the user declines, nothing happens and the tab stays open. I still need to check that the dialog's positive callback runs while the fragment is attached, because requireContext() is called there.

The test should open the tray with one normal tab and one private tab, add a private DOWNLOADING download, switch to the private page and tap close. It should assert that exactly one DownloadCancelDialogFragment is showing and that the private tab still exists. It should then click the positive button and assert two things: a started service carries ACTION_CANCEL with that download's id, and only the normal tab remains.